The nearby-courses screen in the course manager has fallen behind its sibling screens (search, favorites, region list). Those now use Material Dialogs for the download confirmation and the newer fragment bases with their shared view-model fields. This screen still builds its confirm dialog with the old in-house dialog builder, extends the old list base class, and writes to the old title, keyword, subtitle and loading fields. It should match the others, so the course manager behaves the same everywhere: the same dialog, the same title and loading reset, and the same download flow on Download.

Right now CourseNearbyFragment extends BaseCourseListFragment and keeps its binding in the inherited viewBinding field. In onStart it calls requestNearbyCcSearch on ccListViewModel.repository. In onViewCreated it posts to viewModel.title, keyword, subtitle and isLoading. When a course row is tapped, it builds an AlertDialogBuilder, inflates dialog_confirm_update through setBackground and view, and fills in the title, update necessity and Wi‑Fi warning. It wires Download to a DownloadClickListener and Cancel to an empty lambda. The nearby list is observed through CourseListObserver, and download progress and completion through DownloadStateObserver and DownloadResultObserver on downloadState and downloadFinished.

The sibling fragments have already moved on. CourseSearchFragment and FavoriteCourseFragment use MaterialDialog with customView and getCustomView. They extend numbered Hilt bases that expose binding through super.binding. They reset the header by posting to ccidText, ccNameText, serialText and loading through getViewModel(). RecyclerItemDecoration now comes from the support.decoration package. This fragment is the one left on the old APIs. If the old base classes and dialog helpers go away, it probably stops building. Even while they remain, the nearby tab shows a different dialog and resets a different set of fields than the tabs around it.

I'll follow the pattern the siblings use instead of wrapping the old builder behind a new facade. The fragment moves onto HiltFragmentBase2 and assigns super.binding in onCreateView. The header reset goes through getViewModel() with the same four fields and values the other tabs post. The dialog becomes a MaterialDialog. Download gets a click action object that holds the fragment and the tapped item, as FavoriteCourseFragment does with SaveFavoriteCcAction. Cancel gets a plain negativeButton with no handler, since MaterialDialog probably dismisses on a button press by default and the old empty lambda did nothing else. The repository field is now serverRepository. The observers switch to connectionState and writeCompleted, with the new observer classes taking the same index and fragment arguments. I'm exposing the parent-scoped view-model delegate as a @JvmField and making confirmDialog non-private. The helper classes for the click and the observers probably need to reach them from outside the fragment, as the search and favorite fragments now expose theirs.

Some behaviour has to stay as it is. The CCListViewModel is still scoped to requireParentFragment(), so nearbyCcs is still shared with the other children of the same parent. The nearby search still runs on every onStart, not only on first creation. Both download observers are still tied to viewLifecycleOwner, so results stop once the view is destroyed. The dialog content logic stays the same, including the rule that a blank update date or updateYN "N" counts as an update being available. getCustomView must only be called after customView, or there is no view to fill.

Other things need a look too. The new action and observer classes have to do exactly what DownloadClickListener and the two old observers did, including reading the right item. The layout ids in dialog_confirm_update must still match. Whatever parent hosts this fragment has to still give it a compatible base and view model.

A test should pin these down. After the view is created, the title is Course_Manager_word, the other two texts are empty and loading is false. Each start requests a nearby search. Tapping a row shows a dialog titled with that course's name, with the right update-necessity text. Download starts the download for that exact item, and Cancel simply closes the dialog.